Dialogs across the app call setPopupGravity with the bare number 17 to center themselves. Readers have to know or look up that 17 means centered. These calls should state their intent with Android's named gravity value. On-screen behavior must not change.

VideoExitAlertDialog.initView passes the literal 17 to setPopupGravity. The same pattern appears in many sibling dialogs: TwoBtnOneTextDialog, WelfarePromptDialog, LoadingDialog, AdRetainDialog and others. In AdRetainDialog someone added a "// Gravity.CENTER" comment beside the number just to explain it, which tells me the literal isn't self-explanatory. On Android, Gravity.CENTER is 17, so using the constant compiles to the same value and positions the popup exactly as before.

I'll import android.view.Gravity in each file and pass Gravity.CENTER. I could add a project-level constant or a helper on BaseDialog, but the platform constant already exists and is what Android developers expect to see. The change is mechanical, so there are no edge cases. A test would only need to confirm that the dialog still shows centered. I should also search the remaining dialogs for other bare 17s, and for other raw gravity numbers, and convert those too.